The row adapters ask AppUtils for their button icons through accessors named after raw font codepoints: getGlyphE800, getGlyphF004, getGlyphE821, getGlyphE804, getGlyphF1AB and getGlyphE80E. Reading SentenceSearchAdapter2 and its sibling adapters, you cannot tell which icon a button gets without looking up the icon font. That makes mistakes easy, such as swapping the empty and filled favorite hearts. The icon lookups should say what the icon means (favorite, favorite filled, record, report, translate, speaking), the way getUkGlyph and getUsGlyph already do. What each button shows must not change.

In this adapter the buttons of every row get the icon typeface and then a glyph from AppUtils. The favorite button starts with getGlyphE800. It switches to getGlyphF004 with the span color when WordEntry.isFavorite(context, detail.definition, 5) is true, and back to E800 with the lower-bar color when it is false. The click listener calls toggleFavorite and then does the same branch again. Record uses E821, report uses E804 and translate uses F1AB. Both sound buttons switch to E80E while speech plays, and the speech callback probably puts the locale icon back.

Behavior is fine, but the names are not. A name like getGlyphE800 only encodes a position in the font, so anyone reading the favorite logic has to remember that E800 is the empty heart and F004 the filled one. The UK and US buttons already use meaningful names, getUkGlyph and getUsGlyph, so the codepoint-named accessors are the odd ones out. I will rename them by role: getFavoriteGlyph, getFavoriteFilledGlyph, getRecordGlyph, getReportGlyph, getTranslateGlyph and getSpeakingGlyph. Each returns the same character as before.

I could instead keep the codepoint accessors and add comments at each call site, or add role-named wrappers next to the old ones. Comments would have to be copied into every adapter and would drift. Wrappers would leave two ways to get the same icon, so new code could keep using the hex names. A plain rename across AppUtils and every caller is mechanical, and the compiler will find any call I miss. That is why I want the old names gone rather than deprecated.

The rename reaches well beyond this file. CommonSentencesAdapter, SentenceSearchAdapter and LessonCellAdapter make the same calls, and other classes probably do too, so I need a project-wide search for each getGlyph name. This adapter uses kind 5 for favorites, the same as LessonCellAdapter. CommonSentencesAdapter and SentenceSearchAdapter use 4. I leave those numbers alone, since this work is only about the glyph names, and the comments about matching the check and the toggle still apply.

The risky part is mapping each name correctly. The favorite state sets text and color in both branches because cells are recycled. If I mix up getFavoriteGlyph and getFavoriteFilledGlyph anywhere, whether in the initial setup, the isFavorite branch or the click handler, a recycled row will show the wrong heart. The speaking glyph has to stay the same character on both sound buttons so the callback's restore still looks consistent. I will also check that the AppUtils bodies keep their exact Unicode values while the names change.

For tests, I want a unit check on AppUtils: each new accessor returns the same string as the old one, so getFavoriteGlyph gives \uE800, getFavoriteFilledGlyph \uF004, getRecordGlyph \uE821, getReportGlyph \uE804, getTranslateGlyph \uF1AB and getSpeakingGlyph \uE80E, assuming the current methods return those characters. An adapter-level test could bind a row whose definition is a favorite and one that is not, then check the button text and color for each state, including after a toggle.